Activities and adapters across the app wrap every findViewById result in an explicit cast to the widget type. The project's SDK makes these casts redundant, and they cause lint warnings and clutter. They should go everywhere, with no change in behaviour.

Right now GirlAnalysis.onCreate casts each lookup by hand: the Toolbar for toolbargirl, the RecyclerView for girlrecycler, and the ProgressBar for progressBargirl. Since API 26, findViewById has been generic and infers its type from the variable it is assigned to. The casts add nothing, and lint flags them as redundant. My plan is to drop the cast and keep the typed assignment. Declaring the variables as plain View would force casts further on, so that option is out. Assignment-context inference covers all three lookups, because each result goes straight into a typed local or field.

The same pattern shows up in HuduActivity, Agent, Withdraw_points, HuduAccount, CheckoutActivity and Pay_options. It also appears in the adapters HuduActivity_Adpt and AgentAdapter, where they call view.findViewById inside the view holders. I'm changing all of them together so the style stays consistent. The runtime behaviour stays the same, including the ClassCastException if a layout id resolves to an unexpected type. A compile plus a lint check should be enough to confirm this.